The transfers network source no longer builds against the regenerated Apollo models. Its football stat paths still use camel-case accessors for tournament and team data. Transfer windows and tournament and team transfer pages need to load again, with the same mapping behaviour.

The four loaders in TransfersNetworkSourceImpl walk data, then stat, then football, then either statTournament or statTeam. From there they go on to transferWindows or hand the node to tagTournamentTransfersMapper or tagTeamTransfersMapper. The generated query models now expose those nodes as stat_tournament and stat_team. That is probably from a change to the GraphQL field names or aliases that codegen follows. So the old accessors no longer resolve.

I am only renaming the two accessors. The deeper fields and fragments (transferWindows, transferWindowFragment) keep their names, and the null-safe chains and mapper calls stay exactly as they are. Tweaking codegen naming to bring back camel case would touch every other source. The season, tournament, team and tag sources also need the same renames. TagLineUpNetworkSourceImpl still needs a look, because some of its paths keep statTeam. A successful compile plus a mapper test fed a stat_tournament payload would confirm nothing regressed.